The style and weather presenters each carry their own copy of the same request handling. One copy unwraps the app server's result wrapper, hands on its data on code 10000 and otherwise toasts the server's message or a default "数据请求失败". The other copy toasts "请求失败: " plus the message when a request fails. These copies can drift apart, and each new request needs the boilerplate again. I want every presenter to share one place for this behaviour, with what the user sees staying exactly as it is now.

Today StylePresenter.queryJson passes an anonymous ResponseCallback to request. Its onSuccess converts the bean into VtbBaseResult through gson and checks for code 10000 with non-null data. On success it calls fetchStyles with data.toString(). Otherwise it toasts the message, or "数据请求失败" when the message is empty. Its onError calls super and toasts "请求失败: " plus the exception message. fetchStyles has the same onError override again. WeatherPresenter repeats both patterns in queryBaiduKey and in the 7-day weather call. By its doc comments, MainPresenterImpl does the same.

I'm adding two small base classes in a common package. ToastCallback extends ResponseCallback and holds only the onError toast. WrapperCallback extends ToastCallback, does the wrapper unwrapping in onSuccess, and hands the data to an abstract onData. Layering them this way fits the calls that don't use the wrapper. fetchStyles and the weather call parse raw JSON, so they extend ToastCallback and keep their own onSuccess. A single class with a flag would mix the two cases. WrapperCallback keeps its own Gson, because it cannot reach the presenter's field. The conversion is the same toJson/fromJson round trip, so parsing should not change. onData is called only when the data is non-null, so style's data.toString() still can't throw on null. The toast texts must stay byte-for-byte the same.

Once this is done, the unused imports of VtbBaseResult, ApiException and ResponseCallback come out of this file. MainPresenterImpl probably should switch to these classes too, and that still needs a look. A test should pin down that a code other than 10000, or null data, never calls onData and toasts the server message or the default. It should also check that an error still toasts with the "请求失败: " prefix.